The spaceship scan never finds anything in our test world. Structure placement and locate commands go nowhere, so the scan always logs "structures: none". The tests can only check that the locate commands were sent, and the satellite miner clue has to be faked by calling the hint code directly.

We want structures placed by first login, by the miners' arrival, or by an operator's "place structure" to really exist in the test world, so a scan can locate them. When a scan locates a structure, the player should see it marked in the world. A located satellite should be recorded as a finding and as a miner clue. That covers the discovery path from start to finish, not just in isolation.

Today the ship scan test calls the scan and then checks that "locate structure outer_mines:" was issued for satellite, shipwreck, portal, tempel and timber_hearth. It looks for them in the server's unknownCommands list. The ship log's second line is "structures: none", and the global log is empty. ScanDiscoveryTest reaches the fourth miner clue by calling ScanDiscoveryManager.addMinerHint(player, "satellite") directly, and its own comment says structures are not placed in the test world. MinersArrivalTest and FirstLoginTest can only count "place structure" strings. None of these tests say anything about what happens after a locate succeeds.

So the test world has to keep real placed structures. I want each level to hold a list of the structure id and its position, filled by "place structure" and queried by "locate structure". Keeping the old command-string checks is not enough. They prove a command was sent but not that the scan reacts to a result. Calling addMinerHint by hand skips exactly the link I want covered.

In the scan test I first place a satellite 30 blocks east. "place structure" places at the command source's position, so I teleport the player there, run the command as an operator, and teleport back. The first login has already put the timber hearth at the spawn, at (0, 64, 0). The test should then pin down these things. The second log line starts with "structures: detected(". There is a marker particle column at x + 0.5 for both the spawn x and spawn x + 30. The global log is exactly the finding line followed by "[MINER-TRACE] satellite (1/4)", in that order. The finding text mentions "Satellit".

Other tests shift too. FirstLoginTest should assert that exactly one timber_hearth sits at the spawn, and that a second login adds none. MinersArrivalTest should count shipwreck structures in the miners level instead of command strings. ScanDiscoveryTest should place a satellite, mount a spaceship and send a SpaceshipScanMessage, then expect scan_satellite as well as scan_miners. Several tests now need to run commands as an operator, so the private helper in TimeLoopTimelineOverlayTest belongs in TestHost. I still need to check how the scan code turns a locate result into a position.